The review-mode code stores the per-question indicator views in a fragment field named `indicators`. The project is moving back to standard Android names in several places, such as `R.id` and `android.animation`. This field should be renamed to match, and everything that uses it should still compile and behave the same.

Right now `ReviewModeListener` builds one indicator layout per question. It sizes `fragment.indicators` to `fragment.questionCount`, fills slot i with the layout holding the title, and then colours it from `MediaHelper.frameIndexes[i]`. A value of -1 gives gray, a match with the frame duration gives green, and anything else gives red. The only need here is the field name. Other files are being moved to stock names, and this field should read the same way as the fragment's other view fields, so I'm renaming it to `indicatorViews`.

I'm not adding an alias or a second field, because two names for one array would drift apart. The rename means the field declaration in the fragment has to change too. Every other reader of the old name needs a look, probably the code that hides or shows indicators on solution changes. Behaviour should not change. A check should confirm that the array length is still `questionCount` and that each entry keeps its gray, green or red state.